The app parses server JSON through its own Gson wrapper in the app's utils package, while the shared common library already offers a JSON helper. Two parallel helpers mean two places to configure Gson and a risk of parsing differently in different screens. The Bluetooth digital-key helper and the other callers should all go through the common library's helper, so the app-local wrapper can eventually be dropped. Parsing results and the callbacks that follow must behave as they do today for valid, empty, malformed and data-less responses.

In BlueControlHelpUtils every network success handler turns the raw response string into a bean with GsonUtil.gsonToBean. That covers the KSS responses, the DKD root CA enrollment response, the vehicle list, the calibration data download and the result sync. Each then reads getData() and forwards the result to the SDK callbacks or listeners. The comments next to these calls describe what happens on bad input. The KSS handlers turn a null bean or null data into an empty list. Enrollment catches and prints any exception, so neither onEnrollSuccess nor onEnrollFailure fires. The vehicle list handler reports onGetVehicleListFailure with code -1. The result sync handler stays silent when it gets null data.

There is nothing wrong with how these handlers work. The need is consolidation. The common library under com.fennetix.common.utils has a JsonUtils with fromJson(String, Class), and the project is moving every caller onto it. Those callers include OkhttpMananger, ConfirmActivity, BaseActivity, BlueToothOkHttpUtils, MainActivity and MapLocationPresenter, so the Gson setup ends up in one place. This file is one of the heavier users, so it has to move with the rest. Otherwise the app-local wrapper cannot be retired.

I am keeping this a one-for-one call swap, with the import changed from GsonUtil to JsonUtils. The code suggests other routes, such as adding null checks, folding the repeated parse-then-getData pattern into a helper, or routing failures differently. I am not taking them, because each would change which callback fires for a bad body. That is a separate decision from which helper parses. The failure behaviour described in the comments depends on exactly what the parser does with bad input. That could be returning null, throwing, or returning a bean with null fields.

So the main thing I still need to check is that JsonUtils.fromJson matches gsonToBean on those points. If gsonToBean returned null on malformed JSON and fromJson throws instead, the KSS handlers would stop sending an empty list and would throw out of onSuccess. If the opposite is true, the try blocks would see a null bean and fail through a NullPointerException with a different message. I also want to confirm that the Gson instance in the common library has the same settings, such as field naming and null handling. If they differ, beans like BlueDownCerResponse.DataBean could map their fields differently. For outgoing requests, BlueToothOkHttpUtils now serializes params with JsonUtils.gson.toJson, so the request body format should be checked the same way. Any remaining GsonUtil references elsewhere probably still need to be moved before the wrapper can go.

A test should pin down the observable callback behaviour of each handler in this file. It should cover four cases: a well-formed body, a body whose data is null, an unparseable body, and an empty string. For the KSS paths it should assert that an empty list is delivered rather than null. For the vehicle list it should assert a failure with code -1. For enrollment and result sync it should assert that no callback fires. Running the same cases against the old helper and the new one would show that nothing shifted.